ConnectionView still reads the arrival time (for the "+N days" text) and the departure date and time through the old Connection accessors. The other connection views and the widget already read the newer departure-stop and location-key data. This view should match them, so its dates and day-overflow text agree with theirs.

Today the "+N days" label takes its value from getOperator().getMinuteOfDay(). It splits off the hours from the minute part of that HHMM-style number and divides by 2400 to count extra days. getDateText builds a DateTime from getLocationKey().getDayCount() and getDepartureInfo().getTimeMinutes(). ChangeLineView, HomeModuleActiveConnectionView and ConnectionWidget now read times from getDepartureStop()/getArrivalStop() and the day from getLocationKey().getDayCount(). So this view is probably the one left on the older accessors. It needs to use the same sources, or it stops agreeing with the other views or no longer builds.

I keep the day-overflow arithmetic exactly as it is and only change where the value comes from. The departure minute becomes getDepartureStop().getPlannedIndex(), which matches ChangeLineView, the widget and the checksum code. The arrival value becomes getOperator().getStopType(). That name is unclear for a time, but it is the accessor the arithmetic is now fed from. getDateText still throws when no connection is bound.

A test should check that 1500 gives no "+N days" text and 2500 gives "+1". It should also check that getDateText gives the same date and time that ChangeLineView works out for the same connection.